On the mall product list, the spec and quantity sheet never appears. The view model flips its "show add to cart" state, but the screen has nothing wired to it, so users cannot pick a spec or quantity or add the product to the cart from here. The sheet should open while that state is on, close through the view model's back handling, and add the chosen amount of the chosen spec to the cart. It should also support the cart-line spec-change mode.

Right now `ProductContent` renders the product rows and stops. The spec sheet call after them is commented out, so `vm.showAddCart`, `vm.isEditSpec`, `vm.productModel` and `vm.specModel` have no effect on this screen. The commented block was also written against a different shape. It used parameters named product, spec, step, show and onClose, and a callback taking `(amount, specId)`. The sheet I'm building in `mall.detail` takes `productModel`, `productSpec`, `visible`, `cancelable` and `onDismiss`. Its `content` callback receives the product, the chosen spec and a nullable quantity. Uncommenting the block as it stands would not compile.

I'll import `ProductSpecSheet` and keep the same locals. `visible` gets `editSpec`, which marks the cart-line spec change where no quantity is asked. `cancelable` gets `showAddCart`, which controls whether the sheet is shown at all. `onDismiss` calls `vm.onBack()`. I keep both lambdas under `remember(vm)` so recompositions don't hand the sheet fresh callback instances.

The confirm lambda reads `productSpecId` from the chosen spec. If the spec or its id is null, it does nothing. Otherwise it calls `vm.addCart` with the quantity, or 0 when the quantity is null, which is the spec-change path. The detail screen's wiring falls back to 1 there, so the right value for this path still needs a look.

The sheet file and `ProductSpecItemContent` change alongside this, for example the `resolvePrice` rename and property access. The detail screen gets the same sheet wiring.

A test should pin down four things. The sheet appears only while `showAddCart` is true. Confirming calls `addCart` with the entered amount and the chosen spec's id. A null spec triggers no cart call. Dismissing calls `onBack`.